The midlet's menu and current game are held in fields named a_3 and a_2, and the menu's Continue command is a field named d. These names say nothing, so every comment in the canvas, the menu and the tests has to explain them, and a reader keeps mapping letters back to meanings. I want them renamed to names that say what they hold: the menu, the game in progress, and the Continue command. Behaviour should not change at all: FIRE still goes back to the menu, a win still clears the game, Continue still resumes it.

Today GameMidlet keeps its GameMenu in a_3 and the current MyGameCanvas in a_2, and GameMenu exposes the "Continue" Command as d. MyGameCanvas uses all three. In pointerPressed, once won is set, a tap shows a_3 and nulls a_2. When the board is solved, the canvas sets won and removes d from a_3. In keyPressed, FIRE adds d back to a_3 and makes a_3 current. The comments there keep spelling out what a_3 and d are, which is a sign the names are the problem.

I'll rename the fields to menu, game and continueCommand. The fields are public and read directly across classes, so wrapping them in getters would be more churn than the problem warrants. A straight rename keeps the access pattern as it is and lets the comments drop their translations. Since the fields are public, every reference has to move at once. That means GameMidlet's declarations and startApp, GameMenu's field and commandAction, the three places in MyGameCanvas, and the GameTest helpers and assertions that reach into midlet.a_3, midlet.a_2 and a_3.d. Any other code that touches these fields probably needs the same rename and is worth a search. The Portuguese comments that mention d should say Continue instead.

Nothing about control flow changes. In particular, the winning tap in pointerPressed still falls through to the rest of the method after switching screens, exactly as before. The existing tests already cover the behaviour that matters. Start shows the menu without Continue. A win removes Continue, and the next tap returns to the menu with game null. FIRE adds Continue, and Continue returns to the same game object. Once renamed, those tests passing unchanged in substance is the check that this is purely a naming change.